The app suggestion home-screen widget does not show the launcher's current suggested apps. Whenever the launcher recomputes its start suggestions, the widget should receive the same list, so that it matches what users see in the launcher's suggestion row.

Right now LauncherViewModel builds startList by sorting the collected apps with TimeAddedComparator, then publishes them through resultLiveData. Nothing passes that list to the suggestion widget, so the widget never sees the launcher's suggestions. The simplest fix is to hand the list to AppSuggestionWidgetProvider.sendUpdate at the point where startList is built, before the early return when resultLiveData.value is null. That way the widget gets updated even when there is no model yet. I send only the first eight componentNameID values, since that is how many the widget shows. I skip the call when the list is empty, so an empty recompute does not clear the widget.

The test in LauncherTest already waits for org.example.notes to be the first start app. I extend it to check that WeatherSettingsKeys.INSTANCE.appSuggestionKey holds "org.example.notes/org.example.notes.Main". That assumes the provider stores the suggestions under that key in the same component string format, and I still need to confirm this in the provider.